The banner click listener for the patient queue no longer builds. It relies on a local null-check helper and a local ViewBinding type instead of the Kotlin runtime's Intrinsics and AndroidX ViewBinding. It also reads PatientQueueFragment members under names and forms the fragment no longer exposes. The listener should compile against the real libraries and the fragment's current API, like its sibling callbacks and dialog listeners. What a tap does must not change: kind 1 opens missed calls, kind 0 hides the banner, and any other kind routes pending prescriptions.

Today the listener branches on `kind`. For kind 1 it opens `MissedCallsFragment`. For any kind other than 0 or 1 it reads the host's visit list. With more than one visit it clears the stored prescription ref and shows `PendingPrescriptionFragment`. Otherwise it takes the first visit and picks a path from the two prescription rights: both rights give the options fragment, write-only gives the e-prescription tab after saving the ref, and upload-only gives the upload fragment. For kind 0 it clears `BannerState.isVisible`, hides `layoutBanner`, stops `bannerTimer` and hides `ivCross`. All of this behaviour is fine. What fails is what the code depends on.

There are two causes. First, the null checks go through `intrinsics.Preconditions2`, and the binding type comes from `viewbinding.ViewBinding`. The project should use `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, and the other callbacks in this package are moving to those same imports. Second, the listener reaches into `PatientQueueFragment` fields directly: `modelVisits`, `canWritePrescription`, `canUploadPrescription`, `context` and `binding`. The fragment now names these `visits`, `ePrescriptionEnabled` and `uploadPrescriptionEnabled`. Context and binding are reached through `getContext()` and `getBinding()`, which matches how Android fragments expose their context.

I will keep this a rename and nothing more. Each `Preconditions2` call maps one-to-one onto `Intrinsics` with the same arguments and message strings, so the failure text stays the same. Each field read becomes the matching new name or getter, and the branch order and conditions stay exactly as they are. I could refactor the three repeated binding lookups into a single local, or drop the unused `factory` locals. That would make this file drift from the sibling listeners that share the same shape. It would also mix behaviour-neutral cleanup into a compile fix, so I am leaving both alone.

On types, the local for the kind-1 factory becomes `PatientQueueFragment.Factory2`, which matches the callbacks and dialog listener that now declare `Factory2`. The other two `factory` locals in this file still name `PatientQueueFragment.Factory`. So does one in the dialog listener. Whether both nested types exist, and which one `PatientQueueFragment.factory` actually holds, needs a look before I assume these compile. The cast of the binding to `BannerBinding` stays. I should confirm that `BannerBinding` now implements the AndroidX `ViewBinding`, or the cast will not compile.

The edge cases depend on the getters. `getContext()` can return null when the fragment is detached. The old field read could also be null, and `PreferenceStore.clearPr`/`savePr` receive it unchecked either way, so nothing changes there. `getBinding()` is still passed through `checkNotNull` three times, so a torn-down view still throws at the same point. The visit list is also still checked for null before `size()`. The other files that share this pattern need the same import swap and the same context accessor, and that work is already under way in the queue call, call details and doctor dialog listeners. Any remaining callers of the old fragment names will probably surface as compile errors.

A test should pin down the routing rather than the plumbing. Kind 1 should show missed calls. Several visits should clear the ref and show the pending list. A single visit should pick the options fragment with both rights, the e-prescription tab and a saved ref with write-only, and the upload fragment with upload-only. With neither right, nothing is shown. Kind 0 should set `BannerState.isVisible` to false and leave both banner views at visibility 8 with the timer stopped.